The map job tests cover almost nothing. The only test opens the people map, waits for markers, then prints what it saw and asserts nothing. The rest of J11, J12 and J14–J16 have no tests at all: the setup gates in front of the map, the guide and the map's buttons, place search and its history, the meet preferences and label screens, and another user's labels. I want tests for each of these jobs that fail when the behaviour breaks, so regressions in matching and labelling surface in the Robolectric suite rather than on a phone.

Today `mapShowsThePeopleNearbyAndOpensOne` places two nearby users and one far one, feeds a location and waits until `shownUsers` finds two `MeetUserBean` markers through `AMap.getMapScreenMarkers()`. Then it only prints `SHOWN`. It never checks who is shown, never taps a marker, and it may never reach the print: the map probably draws nothing under Robolectric, so asking the map for its screen markers is the wrong source. I'll read the activity's own state instead. A small reflection helper will pull `listData` for the users the map meant to show and `addMarker` for a marker to click. Then I can assert the exact list near1 and near2, check that `onMarkerClick` starts `UserInfoDetailActivity` with one of their ids as `user_id`, and call `onCameraChangeFinish` at LAT + 0.03 so that only the far user comes back.

Answers and the location fix arrive on other threads, so one fixed `Screens.idle(2600)` is fragile. I'll add a `waitClock` that idles 100 ms per poll inside `Screens.waitFor`. The clock then moves forward 100 ms before every check, including the one that finds the condition true. I'll also replace the single `Screens.nextStarted()` in `openMap` with a `started()` helper. It drains every started intent and returns short class names, so each test starts with a clean queue and can assert exactly what opened.

`loginReady` currently posts 107 with `myLabs` and `meetLabs`. I'd rather the ready user has gone through the same steps the gating test walks through: profile via 101, then 102 and 104 with empty label arrays. That gets past the gates, and the meet-preferences test still starts with nothing chosen, so anything I see after reopening comes from the UI. The gating test logs in fresh and opens the map after each step. It expects `InformationOneActivity`, then `InformationTwoActivity` after the profile, then `InformationThreeActivity` after 102, and nothing at all after 104. On the map it checks that the guide frame is visible, that `img_yd` opens `ExpectMeetActivity` and hides the frame, and that the four buttons open `MyCenterActivity`, `ExpectMeetActivity`, `DongTaiActivity` and `ConversationActivity` in order.

For search, I'll drive `PoiSearchActivity` for real. The test types "三里屯", waits for one tip, taps it, then hands the search's result back to the map with `receiveResult` and checks that the user placed there shows up. Reopening the search should show that place in history. Typing a query with no tips should empty the list. Clearing the text should bring the history back, and `btn_clear` should empty it and show the no-data view. Edge cases: a row may not be laid out yet, so `row` scrolls to it first. The dialog comes from `ShadowDialog.getLatestDialog()`. The age range bar needs a real touch drag to its right edge, which should read "18-60".

For preferences, I'll pick the first label in each of the ten groups, drag the age bar, save, then reopen from the same intent. The saved age and the labels should still be there. For the older `ExpectMainActivity` tabs, I'll edit the first wanted group, back out, return the result and wait until "可爱" appears. For `TaLabelActivity` I'll build a `DingUserBean.TagUserBean` with Gson, open the screen with it and check the name, "匹配度 50%", and the group and label texts.

These tests need imports for Gson, the activities, `ShadowDialog`, `shadowOf` and reflection, and the AMap and MapView imports go away. Some label tests still print screen texts for now. I'll tighten those assertions once I've seen the exact labels each step produces.